In the refund apply list, rows show stale data after scrolling. A row with no refund or VIP label can still show a tag left over from another order. A title can keep the text colour of a different row. Tapping an order's apply button can also carry on with the refund status of some other order, not the one tapped. Each row should show only its own labels and its normal title colour, and applying should use the tapped order's status. Otherwise users see wrong information and the refund flow may take the wrong path.

The adapter reuses row views through ViewHolder2. In getView, refundTag and vipTag are made visible and filled when bean.label_1 or bean.label_2 is non-empty, but nothing hides them when the label is empty. A recycled view keeps whatever visibility the last order gave it. The title has the same kind of problem: its text is set on every bind, but its colour is probably changed on some other path for certain rows and never put back, so a reused row keeps that colour. In the apply button's onClick, the activity-level refundStatus is not set from the bean, so whatever later reads it probably sees a value from an earlier row or an earlier action.

The fix follows the usual recycling rule: every bind must set every property that any bind might change. I add else branches that set the tags to GONE. For the colour, I don't want to hardcode a colour, because the title's default comes from the layout or theme and may be a state list. So when the holder is created, I save titleText.getTextColors() in the holder and restore it on each bind before any row-specific change. Inside onClick I assign refundStatus = bean.refund_status before the disable_refund check, so the later quick-pay or normal path works with the tapped order. I still need to check where refundStatus is read, to confirm nothing depends on it being set earlier.

A test should scroll a list that mixes labelled and unlabelled orders and check that unlabelled rows never show tags and titles keep their default colour. It should also tap apply on orders with different refund_status values and check that each flow uses its own status.